The well value formatter reaches straight into Kotlin's collection helpers to get the first record, when the app already has its own collection utility layer. It should go through the shared helper, and an empty record list must still yield the empty, unformatted label rather than failing.

WellValueFormatter imports kotlin.collections.CollectionsKt only to call firstOrNull on wellData.getRecords(). It then null-checks the record and returns an empty string paired with Boolean.FALSE when there is none. That comment says only the first record matters for DBTM, DMEA, LSTK and DRTM. The class already imports app.collections.CollectionUtils, so I want the call to go through that wrapper and drop the direct Kotlin import.

The catch is that CollectionUtils.first currently delegates to CollectionsKt.first, which throws on an empty list. Switching the call as-is would break the existing null branch. So I am also changing first to return firstOrNull and noting in its doc comment that the formatter relies on the null result. Other callers of CollectionUtils.first probably assume the throwing behaviour, and they still need a look before this lands. A test should cover an empty record list and check that the formatter returns the empty-string, FALSE pair. A second test should confirm that a non-empty list still formats from the first record.